The POI test steps can only start the app the way the launcher does. Tests cannot check what happens when another app opens the map with an intent, such as a geo: query that should land on search results. Starting the app from an arbitrary intent, still as a fresh process, is needed so that this entry path gets covered.

Today `start()` resets `MapViewManager` and, through reflection, clears the static fields named "instance", "currentLocation" and "convertedLocation". It then calls `AppLauncher.launch` with a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent and sets touch mode on the instrumentation. A test that wants the app opened by an ACTION_VIEW with `geo:0,0?q=...` cannot reach that path. It would have to copy all of the fresh-process reset, which Robolectric needs because static fields survive from test to test.

I'll split it. An overload `start(Intent)` does the reset, the launch with the given intent and the touch-mode setup. The no-argument `start()` just passes it the launcher intent, so existing callers behave exactly as before. I prefer this to a separate geo-specific helper because any external intent then gets the same reset. The new test should pin down two things: a geo query for 烤鸭 lands on `PoiListPage`, and its rows include the expected roast-duck places.